The habits screen has nowhere to show a sheet. Tapping a habit row is meant to open that habit's sheet, but the screen only ever draws the list, so there is no way for a sheet to appear. I want the habits destination to show an open sheet in place of the list while one is open, and the list again once it closes. This is groundwork for real per-habit detail and editing.

Right now HabitsScreen reads the sections from HabitViewModel and the day and date range from MainViewModel. It remembers a ListScrollState and hands everything to a lazy column built from HabitListContent. HabitActions gets no arguments, so openHabit has no handle on the activity and cannot open anything. MainViewModel gains a sheetState holder that is null when no sheet is open. The screen should read that state first. If it holds a sheet body, the screen composes it through ComposeNodes.sheet and returns early. Otherwise it goes on to the list as before. I am replacing the list rather than layering the sheet over it because that is the simplest use of the node helpers the code has. An overlay can come later if it is needed.

One catch is that the early return skips the remembered ListScrollState. Composer slot behaviour around conditional remembers needs a look, and the list's scroll position may not survive opening and closing a sheet. HabitActions also needs the activity passed in, so that openHabit can reach the main view model and set the sheet. A test should check that a non-null sheetState renders the sheet and not the list, and that setting it back to null brings the list back.